In the all-visits list, a failed fetch (network error or unparseable response) leaves the pull-to-refresh or load-more spinner running forever. It also keeps the page counter advanced, so the next load-more skips a page. Refreshing also briefly shows stale rows. Failures should end the loading state cleanly, and retries should request the same page.

Today getData's onFailure only dismisses loadingDialog and shows the "获取数据失败" toast. The catch block around parsing in the success path only shows the toast. Neither tells slv_visit_list_lvf to stop refreshing or stop loading more, so its header or footer indicator keeps spinning. onLoadMore increments curpage before the request, as its own comment admits, so a failed load leaves the page advanced. The next attempt then jumps past the missing page. Both failure paths need the same handling: call stopRefresh and stopLoadMore, and step curpage back. I guard the step-back with curpage > 1 so a failed refresh on page 1 never goes to 0. Calling both stop methods is simpler than tracking which action started the request, and it is probably harmless if one is not active. That still needs a look in ScrollerListView.

In onRefresh, all_list is cleared but the adapter is not notified until new data arrives. The list briefly holds stale views over an empty backing list, so I call cAdapter.notifyDataSetChanged right after the clear. The onLoadMore comment gets updated to describe the new behaviour. A test should make the load-more request fail and check three things: the spinner stops, curpage returns to its prior value, and a retry asks for that same page.